The StringUtils helpers have vague names that hide what they do. The call that colours only the status word in the logistics status line is one of them, and so are the other colour, length, filter and truncation helpers. Rename them so each name says what it does, keep their behaviour exactly as it is, and update every caller.

In this screen the status line is built as "物流状态: " plus statusText. Only the status word is passed as the part to recolour with R.color.text_f48f19, so the prefix keeps its normal colour. The helper is called changeStrColor, and that name does not say that it recolours the first match of the target inside the full string. That matters here and in callers such as VoteSpreaderInfoActivity, where the score string is passed twice. I'm renaming it to colorizeFirst, with the same arguments and result. I'm doing a rename, not adding a wrapper or a second overload, so the old name does not stay around next to the new one.

This file only needs its single call updated. The other callers have to move in the same change, or the build breaks: SeekOrderAdapter, RichesAdapter, VoteSpreaderInfoActivity, plus the callers of the other renamed helpers such as widthAtMost and charWidth. Any remaining references to the old names probably need a project-wide search. A test should pin down that only the first occurrence of the target is coloured, and that the surrounding text, such as "物流状态: ", keeps its original colour.